Drawable resources are reached through numbered getters such as MarkerHolder.getResDrawable9, so nobody reading a call site can tell which image it draws. Callers should be able to refer to each image by its real name under Res.drawable, such as crown or podium, so the code is readable and maintainable.

Right now the sample's render() calls painterResource(MarkerHolder.getResDrawable9). Its comment has to admit that the painter is simply whatever that getter returns. Res.string and Res.drawable are only typealiases for OptionHolder and MarkerHolder, and the extension getters are numbered from 1 to 22, ordered as text rather than as numbers. Adding to that naming only piles on more opaque numbers. The real fix is to turn Res.string and Res.drawable into actual objects and to declare the getters on Res.drawable under names that match their DrawableCatalog members, such as crown, podium and heart. Call sites then import the named extension and write Res.drawable.crown.

Every user of the old getters has to move at the same time, because the MarkerHolder getters disappear. That includes the leaderboard fallback icon, which becomes podium, and the resources test. The test's reflection over StringResourcesKt now has to match parameters of type Res.string instead of OptionHolder. The drawables reflection filters on names starting with "get", and it still needs a look now that the getters are named differently. A test should check that the crown image still renders under its tag and that reflection finds every string and drawable accessor.